In the course-room tests, the room screen opened by the helper is left alive after each test. Teardown clicks OK on the leave dialog and waits until the session is no longer in the room, but the finished activity is never destroyed the way Android would destroy it. Its cleanup never runs, and state can leak into later tests. The finished room screen should go through a real destroy when the test ends.

Right now the helper that opens a room screen returns `Robolectric.buildActivity(screenClass, roomIntent).setup().get()`. That throws away the controller, so nothing can move the activity further through its lifecycle. In the teardown, after the OK button on the latest dialog is clicked and `waitFor(() -> !RoomSession.isInRoom)` returns, the screen is probably finishing. Robolectric never calls onDestroy by itself, so the destroy-time cleanup never runs before the server is stopped and the next test starts.

I'll keep the ActivityController in a static field and, in the helper, cast its activity with `screenClass.cast` so the return type stays the same. Teardown then destroys that controller, but only when three things hold: the field is set, it belongs to the same `screen` teardown just handled, and `screen.isFinishing()` is true. That way a test whose screen never left the room, or one that opened a different screen later, isn't forced through an unnatural destroy. Reaching into the activity's private cleanup instead would skip the real lifecycle, which is what the system does. The field is static, so a stale controller could survive into the next test. The identity check against `screen` guards against that. A test should confirm that leaving the room leads to the screen being destroyed without errors.